The CLINK debit and offer commands send a request and wait for the wallet service's reply on a relay. Today a caller of the live subscription cannot tell when it is actually listening. An ephemeral answer published before the REQ reaches the relay is lost, and the request times out. Callers need a way to wait until the subscription is live before they publish.

Right now NostrClient.subscribe returns a channelFlow. Each relay gets its own launched open(relay, filters), and that block just forwards parsed messages. Nothing tells the caller that the REQ has gone out. A request/response client has to subscribe to replies tagged with its request id and then publish the request. If it publishes right after starting the flow, the service can answer before the relay holds our REQ. For ephemeral kinds like 21001/21002 the relay probably does not store that answer, so first() waits until the timeout.

I'll add an optional CompletableDeferred, opened, to subscribe. It completes inside the open callback, before the receive loop starts, because by that point the REQ has been sent. A separate "ready" Flow or a callback would be heavier than this. With several relays the first one to open completes it, and later complete calls do nothing. Existing callers pass nothing and keep the old behaviour. The CLINK client awaits opened and only then publishes. An end-to-end test against a stub wallet should confirm that debit and offer answers always arrive.